When a video appears in the media grid, two image-loading threads decode from file descriptors at the same moment. Under Robolectric that aborts the whole JVM, so the app cannot be driven with a video in a picker. The app should start so that showing video thumbnails no longer crashes.

Right now `start()` takes the application from `RuntimeEnvironment`, prints that it started and calls `launch()`. Nothing has touched Robolectric's native graphics by that point. The first decode from a file descriptor makes the native side look up its JNI classes. When two loader threads reach that first decode together, which happens with a video thumbnail in a grid, the lookup races and the JVM dies. A simpler way out would be to make the image loader single-threaded, but that changes how the app behaves. Instead I want the lookup done once, on the test thread, before any screen exists.

So before `launch()` I create an empty temp file in the cache dir, open it with a `FileInputStream`, and pass its descriptor to `BitmapFactory.decodeFileDescriptor`. It probably returns null, since the file is empty. That is fine, because only the class lookup matters. The stream closes in try-with-resources. This pairs with the new MediaMetadataRetriever shadow, which reads MP4 headers and hands out frames, and with the video posting test. That test should get past the grid and the trimmer without the JVM aborting.